When the divination-block throw animation ends, the listener no longer matches the screen's current binding and animation-observer API. It should still hide the animation view, stop the observer, and show the result dialog. The dialog's again and exit buttons must act on the divination activity.

When the animation ends, BlockAnimatorListener shows the result dialog if one with dialogTag isn't already present, hides the Lottie view, and stops the animation observer inside lifecycleScope. Inside the apply block on the new ResultDialogFragment, a bare `activity` probably resolves to the fragment's own activity property rather than the listener's DivinationBlockActivity field. The fragment isn't attached yet at that point, so that would be null or the wrong type. DialogDismissAction and ExitLogAction should get the listener's activity, so I qualify it with this@BlockAnimatorListener. That is clearer than renaming the field.

The layout binding now exposes the Lottie view as animationView. The activity now calls play() on animationObserver directly, so here I call stop() without the old .value unwrapping. The kind of object animationObserver now is still needs a look. A test should end the animation and check several things: one dialog is shown under dialogTag and a second end doesn't add another; both buttons reach the divination activity; the view is GONE; and stop() runs.